The private helper that orders an order's states in the historical orders fragment is called sortDateHistoricalAdapter. The name says nothing about the order it produces, so readers have to dig into the body to learn it. Give it a name that states the resulting order plainly, without changing behaviour.

When the adapter exists, HistoricalOrdersFragment clears historicalListAdapter and then passes order.getOrderStates() to sortDateHistoricalAdapter. It adds each returned OrderState in sequence. The helper's doc comment already describes the behaviour: newer entries come first, a state only moves ahead when it is strictly newer so equal timestamps keep their original order, and dates are reparsed on every comparison. The method name carries none of this. "DateHistoricalAdapter" reads as if it sorts the adapter, when it takes and returns a RealmList<OrderState>. I'll rename it to sortNewestFirst so the call site in the bind path reads as what it does.

This is a pure rename. The signature, body and doc comment stay as they are, and the only caller in this file switches to the new name. The method is private, so other classes shouldn't be affected, but I'd still search the project for the old name in reflection or comments. No new test is needed, though an existing test on list ordering should keep passing, ties included.